The event-name code calls Kotlin's collection and string helpers through packages like `k.e0` and `k.q0`, with one-letter method names such as `U` and `n0`. Nobody can tell what the fallback name logic does. It should read as the standard Kotlin library calls while behaving exactly as before.

When a constant has a non-empty explicit name, `EventName` returns it unchanged, for example "open" or "start_trial". Otherwise it splits `this.name()` on "_" using `StringsKt.n0` and joins the parts with " " using `CollectionsKt.U`. That joining step probably uses the word formatter that lower-cases each word and capitalizes its first letter. I want these calls to point at `kotlin.collections.CollectionsKt.joinToString$default` and `kotlin.text.StringsKt.split$default`. Every argument stays as it is: the separator array, `false`, `0`, the mask `6`, the " " separator and the trailing nulls. The result must stay byte-for-byte the same.

I could rewrite this with Java's `String.split` and `String.join`. I won't, because `String.split` takes a regex and drops trailing empty strings, so names with doubled or trailing underscores could come out differently.

The same renaming has to happen in the formatter, the trackers and the other callers that import the `k.*` packages. Any leftover import will stop compiling.

A test should check that a constant with an explicit name returns it as-is. It should also check that a multi-word constant without one produces the same space-separated, capitalized name as today.